The current user and login session are handled by several overlapping classes. BaseApplication alone uses two of them: one to reset user data on logout and another, UserStore, to upload the system language. The two can drift apart, and it is hard to tell which one owns what. BaseApplication should go through the app's single user manager, UserManager, for both jobs.

Right now resetUserData calls UserModel.INSTANCE.reset(), and the language upload in the startup path calls UserStore.INSTANCE.uploadLanguage(systemNextLanguage) from appbase.core.common.data.api. The user family is being merged into com.torravel.foreign.user.model.UserManager, which works on the same stored state from every instance and from its companion. So in this file I only need to swap the import and point both call sites at UserManager.INSTANCE. I also have to confirm that the merged class actually exposes reset() and an uploadLanguage that returns something I can subscribe to with DefaultSubscriber<BaseResultModel>. Otherwise the Java call won't compile.

The rest of resetUserData stays the same: DeviceDataManager clear and the SpHelper writes. The language path keeps its behaviour too: a failed upload is only logged, and the new code is still written locally. One check: UserModel is still referenced elsewhere in this file, so I should see whether its import is still needed. A test should pin down that resetUserData clears the session keys the rest of the app reads, and that a change in system language triggers exactly one upload through the manager.